The helper that shows short messages has an unclear name, e_2.f, and sits under the com.bumptech.glide package even though it is our own code. Call sites like the feedback screen read poorly. It should have a clear name and live in our own package, with unchanged behaviour.

Today the feedback screen's send button calls e_2.f with the activity, the confirmation text and 3, then clears feedbackInput. The helper wraps Toast.makeText and uses LENGTH_LONG when seconds is 3 or more, otherwise LENGTH_SHORT. The name says nothing about what it does, and the package suggests it belongs to an image library. I am renaming the class and its method and moving it into com.britedex.myutil.common. I am not keeping e_2 as a forwarding shim, because that leaves two names for one thing. I am also not inlining Toast.makeText at every caller, because that would copy the seconds-to-duration rule everywhere.

Every caller has to move: TranslateCallback, minjihuatimepage, MainActivity and this screen. Other callers probably exist too, and a build will show any I miss. This file drops its old import and adds none. It probably shares a package with the helper's new home, which I still need to confirm. Each call keeps passing 3, so messages still show for the long duration. The feedback screen still shows the message before clearing the input. A test should check that the helper picks LENGTH_LONG at 3 and LENGTH_SHORT below it. It should also check that pressing loginButton2 shows the message and leaves the input empty.